In the `Card` activity, several local variables carry an "m" prefix, which the codebase's naming convention reserves for member fields: `mWorkingPath` in `copyAssets`, `mBundle` and `mIntent` in `doSdkSelfCheck`, and `mIntent` in the function_code 9 invocation block. Readers can mistake these for fields, and style checks flag them. Rename these locals to plain names that follow the convention. Behaviour must not change; this is a readability and consistency cleanup only.

In `copyAssets`, a local `File` named `mWorkingPath` is built from `targetPath`, created with `mkdirs` if missing, and used as the parent of `outFile`. `doSdkSelfCheck` builds `mBundle` with function_code 12, wraps it in `mIntent` for `ContainerActivity`, and passes that to `Matrix.execute`. A later block adds function_code 9 to an existing `bundle`, builds `mIntent`, and hands it to `Matrix.invokeActivity`. In every case the "m" prefix signals a member field, but these are plain locals. That misleads readers and probably trips a naming lint rule.

I'll rename them to `workingPath`, `bundle` and `intent`. Before settling on those names I need to check for shadowing or collisions in each scope. In `doSdkSelfCheck` no other local `bundle` or `intent` is declared, so those names are free. In the function_code 9 block, `bundle` is already the name of the existing local, so only `mIntent` changes. I still need to confirm that no other `intent` is declared in that enclosing scope, including inside the anonymous callback, where a same-named local would shadow the outer one.

I'm keeping this to a rename only. The log tags, function codes, `THIS` references, `Matrix` calls and the try-with-resources stream handling all stay the same. Nothing outside these methods refers to these locals, so no other file needs to change. Because there is no behavioural change, no new test is warranted. Confirming that the project compiles and that the existing SDK self-check and asset copy still run is enough.